The Grandou tests only drive the view model. Nothing checks that the Grandou screen itself starts up. A broken activity, such as a missing content import or bad wiring, would pass every test. I want a test that opens the real screen, confirms it loads the game configuration and stays open, and confirms that pressing back closes it.

GrandouGameTest extends WheelGamesTestBase with moduleGrandou and runs under RobolectricTestRunner. Its current tests get the view model, dispatch actions and assert on viewState and on the fake server's grandou state, for example that checkouts stay empty after an InsufficientFunds error. None of them builds GrandouActivity, so a break between the activity and its Compose content would go unnoticed. The activity file also needs to import GrandouActivityContent from view.ui.screens so the screen content resolves.

I'll add a test that builds the activity with Robolectric.buildActivity(...).setup(). It then waits with awaitUntil until server.state.grandou.configurationsServed is above zero, which is my signal that the view model loaded its configuration once the screen opened. I give that wait a 20_000 timeout because startup under Robolectric can be slow. After that the activity should not be finishing. Then I call onBackPressedDispatcher.onBackPressed() and wait for isFinishing. I use the dispatcher rather than calling finish directly so the test follows the real back path. The test pins down two things: opening the screen asks the server for configuration, and back leaves the screen.